Several flow steps wrap their wiring in redundant raw-type casts, such as `(StateProvider)`, `(HandlerChain)` and `(Handler2)`, around values that already have the right type. This clutters the code and hides real type relationships. We want these casts gone, with behaviour unchanged.

In CvmSelectionStep, execute picks between a fresh CvmHandler with ConfirmationCodeFlowStep and a FixedStateProvider over actionContext.getState() with NoCvmStep. It then calls runSubFlow. Along the way it casts the provider to StateProvider and the result of stepFlow.add to HandlerChain. Those types already fit the parameters, so the casts do nothing. I drop them. I keep the (Handler2) cast on obj, because obj is declared more loosely and the cast is still needed for add to accept it. The branch logic and the order of steps stay the same.

The same cleanup applies in the sibling steps: OnlinePinCvmStep, RecordStep, KernelPipelineStep, KernelFlowSetup, FinalizationFlow and EntryPointFlow. Where no cast remains, the Handler2 and StateFactory imports become unused and come out too. This is purely a compile-time change. The check is that the project still compiles without new unchecked-cast errors and that the existing flow tests pass with both CVM branches unchanged.